The bookmarks screen builds its titles by looking up chapter and part names with indexes that are wrapped in explicit `Integer.valueOf(...)` calls. The wrapping is redundant noise that makes these long concatenated title expressions harder to read, and it is probably flagged by static analysis as unnecessary boxing. Please tidy these lookups in the restore-point header and in the bookmark list rows so the indexes are passed directly. The visible titles, the right-to-left marks around Arabic part names and the chosen chapter or part must stay exactly as they are.

In the header that shows the saved restore point, the code picks "Part" or "Chapter" and builds a title like "[roman name] arabic name" by calling `SharedData.chapters.get(...)` and `SharedData.parts.get(...)` with `Integer.valueOf(Integer.parseInt(tokens[n]))`. The adapter's row rendering does the same with `Integer.valueOf(getItem(position).getSuraIndex())` and `getPartIndex()`, for bookmark types 2 and 1. Each index gets boxed explicitly just to be handed to a lookup that would accept the plain value anyway, so the boxing adds nothing but clutter.

My plan is to drop the `Integer.valueOf` wrapper at every one of these call sites and pass `Integer.parseInt(...)` or the getter result directly. I'm not adding a helper to build the "[roman] arabic" string, even though the pattern repeats, because I want this to stay a minimal cleanup that can't alter output. The one thing I need to confirm is the parameter type of `get` on `SharedData.chapters` and `SharedData.parts`. If they are lists, `get(int)` receives the primitive directly instead of an auto-unboxed Integer. If they are maps keyed by `Integer`, the primitive is autoboxed to the same key. In both cases the same element is returned. It would only matter if the key type were something like `Long`, which I should check quickly. The index getters probably return `int`. If either returns `Integer`, passing it straight through is still fine.

Nothing else needs to change. The `restorePointPositionInAdapter` parse, the index text, the `\u200f` marks around the part name and the date formatting all stay the same. A test, or a quick manual check, should confirm that a part bookmark and a chapter bookmark render identical titles before and after, in both the restore-point header and the list rows. For example, the header for a part restore point should still read "[chapter roman name] part arabic name", looked up from `tokens[1]` and `tokens[6]`.